The bottom coupons bar on the Coupon Bonanza screens has layout and colour problems. The text column gets too little width next to an oversized button. The bar is locked at a fixed height, so longer text gets clipped. When the button is disabled it loses its brand background colour. The bar should give the text more room and grow to fit its content without dropping below its current minimum height. The button should keep its configured colour in both states.

Right now MainBottomCouponsView splits its row with weight 0.4f for the text column and 0.6f for the button. The coupon copy is the main content and gets cramped, so I'm swapping the weights to 0.6f and 0.4f. CouponBonanzaLoggedInMainBottomView wraps everything in a Box with height(80.dp). Once the text wraps to more lines it gets cut off. Changing that to heightIn(min = 80.dp) keeps the current look for short content and lets the bar grow for long content. I'm not just picking a larger fixed height, because that would waste space when the copy is short.

The button only sets backgroundColor in ButtonDefaults.buttonColors. When it is disabled it falls back to the theme's default disabled colour. I'll pass the same buttonColor as disabledBackgroundColor so the brand colour stays put. In the activity, I'm wrapping CouponBonanza in a MaterialTheme with a white primary and color_nero onPrimary so the toolbar and the theme defaults match the app's light bars. Tests should check that the bar stays at least 80dp tall and grows with multi-line text. They should also check that the disabled button renders in buttonColor and that the weight split is correct on narrow screens.